Our map fragments look up their views through a separate `ui.ViewIds` holder instead of the layout resource IDs Android generates. The affected fragments include the meeting-point, traffic, measure and optimizer screens. That indirection is a second list of IDs that can drift from the layouts, and it hides which layout a lookup belongs to. Each fragment should refer to its layout's own IDs directly, with no dependency on `ViewIds`. The visible behaviour of every screen must stay exactly as it is: same buttons, same listeners, same ad banner, same card and list handling.

Right now `MeetingPointFragment` imports `ui.ViewIds` and passes its constants to `findViewById` for `nearbyRecyclerView`, `adView`, `myLocationButton`, `mapTypeButton` and `searchButton`. These lookups happen in the place-count check that shows or hides the list, in `loadAdView`, and in the setup that attaches click listeners and the `PlaceAdapter`. The same pattern runs through `TrafficFragment`, `MeasureFragment` and `OptimizerFragment`, which read IDs like `placeCard`, `resultText`, `modeButton`, `locateButton` and `zoomButton` from `ViewIds`. Some of these files already mix in `R.id` for other things, such as `R.id.autocomplete_fragment` and `R.drawable` icons. So the code already uses two sources of IDs side by side.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `ui.ViewIds` import in every fragment that uses it. I could keep `ViewIds` as a thin wrapper that forwards to `R.id`. That still leaves a layer that adds nothing, and readers would keep asking which one is right. Referencing `R.id` directly ties each lookup to the generated resource, so a missing or renamed view fails at compile time. Once no fragment refers to `ViewIds`, the holder can probably go. I still need to search the whole project for other users before removing it.

The main risk is a mismatch between names. Every name I switch to has to exist as an ID in the layout each fragment inflates, and it has to be the same view the old constant pointed at. If a `ViewIds` constant ever carried a different value from the `R.id` entry of the same name, the lookup would silently resolve to a different view or to null. I'll compare each constant against the layouts rather than assume they match. For the Java `MeetingPointFragment`, I also need to confirm that `R` resolves in that file, since `ViewIds` was the only ID source it imported. The nullable lookups in this file, such as `findViewById` followed by `setVisibility` and the casts to `FloatingActionButton` and `RecyclerView`, keep their current shape. Only the ID source changes; I'm not reworking their null handling here.

Any remaining reference to `ViewIds`, in another fragment, an adapter or a test, has to move to `R.id` in the same step. Otherwise the build breaks once `ViewIds` is gone. A project-wide search for `ViewIds` should come back empty at the end.

For testing, the build compiling with no `ViewIds` references is the first check. Beyond that, a fragment test per screen should inflate the fragment and confirm each looked-up view is found and wired. For the meeting-point screen, that means the location, map-type and search buttons respond to clicks. The nearby list should have its horizontal layout manager and adapter, and it should be visible with more than one place and gone otherwise. The ad view should also be found and handed to `AdViewLoader.loadBanner`.